The receive-confirmation screen for reverse data is hard to read and maintain. It calls the networking, response, signing, event-bus and JSON helpers through single-letter packages and methods such as `RequestManager.c().b(...)`, `response.b()` and `ResultCodes.a`. The same helpers are also imported under different package names across screens. We want these helpers to live in one clearly named networking package, alongside clearly named event and adapter packages, and to expose methods whose names say what they do. This screen should then use them. Behaviour must not change: the same requests, signing, success check, toasts and close-on-success.

Today `ReverseConfirmActivity` makes two calls to the same endpoint, "https://appapi.example" plus `ApiUrls.B`. `queryReceiveInfo` sends operate "5" with the qrid. `confirmReceive` sends operate "6" with the account and the qrid. Both pass their params through `RequestSigner.d` after every field is put and send what it returns. The responses go through `ResponseParser.b`. `showReceiveInfo` compares `response.b()` against `ResultCodes.a`. On a match it shows the confirm layout and reads "resmsg" and then "trans" from `response.a()`. It also maps each file entry to `DataDao` with `JsonUtils.a`. Otherwise it toasts `response.c()`. `onConfirmResult` always toasts the message. On success it calls `EventBusHelper.a(2000)` and finishes.

The trouble is that none of these names carry meaning. The packages `a`, `d` and `e` say nothing. Nor is it clear which of `a()`, `b()` and `c()` on a response is the payload, the code or the message. Other screens reach the same classes through `net`, `e` or `api` packages. So the helpers have no single home, and anyone reading a caller has to open the helper to learn what a call does.

I want a rename, not a redesign. The networking classes move into one `http` package. The event helper goes to `event` and the adapter to `reverse_data.adapter`. Their members get names that state intent. `RequestManager.getInstance().request(...)` replaces `c().b(...)`. `ResponseParser.parse` is the parser, and `RequestSigner.sign` is the signer. On the response, `getCode()`, `getData()` and `getMessage()` replace the letters. `ResultCodes.SUCCESS`, `EventBusHelper.post`, `JsonUtils.fromJson` and `SpUtil.getAccount()` cover the rest. I could wrap the cryptic calls in local helpers inside this activity, but that would leave every other caller as confusing as before and keep the packages scattered. Renaming at the source fixes all callers at once.

The important part is that nothing about behaviour moves. The operate codes, the qrid and account fields, and the rule that signing comes last all stay. So do the `JsonResponseHandler(this, true, true)` flags and the success comparison done with `equals` against the success constant. The order in `onConfirmResult` also stays: toast first, then post 2000 and finish only on success. The mapping matters. Each rename must land on the method that did the same job. If I swap `getCode` and `getMessage`, it still compiles and silently breaks the success branch, because both return strings. I need to check each mapping against the helper's body before renaming.

Because these classes are shared, every importer has to follow. Several activities import from `e` or `net`, one import block pulls from `api`, and the Kotlin base activity imports `EventBusHelper` from `d`. All of them need their imports and any renamed calls updated. Other files probably call the same letter-named methods too, so a project-wide search for each old name is needed. The compiler will catch most of what I miss, but not swapped getters of the same type.

For tests, I would pin the request contents. Operate "5" with qrid for the query, and operate "6" with account and qrid for the confirm, both signed and both aimed at the same endpoint. I would also pin that a success code shows the confirm layout and fills the list. A non-success code should only toast the message. A confirm success should toast, post 2000 and finish, while a confirm failure toasts and stays open.